Every secondary screen builds the same top bar from scratch: a Material3 Scaffold with a TopAppBar, a title, a back arrow icon button, and sometimes trailing actions. Each one also needs the ExperimentalMaterial3Api opt-in and the same group of icon imports. This copy-paste drifts: one screen already passes contentDescription by name and the others don't. I want one shared way to get a titled, back-navigable scaffold, so the downloads, download preview, search, history and source health screens all look and behave the same and stay easy to change together.

Right now DownloadScreen wraps its content in a Scaffold whose topBar is a TopAppBar titled "Downloads". The bar has an IconButton calling onBack with the auto-mirrored ArrowBack icon labelled "Back". The screen also passes its own bottomBar, a Column holding the finish and pause controls. Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). The same block sits in DownloadPreviewScreen, SearchAllScreen, HistoryScreen and SourceHealthScreen, differing only in title and optional actions.

I'll move that pattern into a BackScaffold composable in ui.common, next to Dimens and formatSize. It takes the title and onBack positionally, plus optional actions and bottomBar slots and the content lambda that receives padding. Then the opt-in and the TopAppBar import can go from each screen, along with the Icon, IconButton and Icons imports wherever nothing else uses them. The experimental dependency lives in one place, and the helper probably needs the opt-in itself. A plain extracted topBar lambda would still leave every caller writing Scaffold and the opt-in, so wrapping the whole Scaffold is the cleaner cut.

Here DownloadScreen keeps its bottomBar as a named argument, so the helper has to forward it unchanged. Otherwise the download controls would disappear. SearchAllScreen still uses Icons for its Search icon, so those imports stay there. HistoryScreen's conditional Clear action and SourceHealthScreen's Re-check button move into the actions slot. A UI test should check that each screen shows its title, that a node with content description "Back" triggers onBack, that the download bottom bar still renders, and that actions appear only when their condition holds.